The document number allocator hands back a bare integer, so each caller has to assemble the visible number such as "EST-12" itself. The allocator should return the formatted, type-prefixed document number, so the format is defined in one place and stays consistent.

Today nextNumberInTransaction reads the single per-account, per-type counter row (fiscalYear 0) inside a transaction. It starts at 1 when the row is missing and returns Pair(number, number + 1): the issued integer and the value now stored as next. The retrying allocator that takes a prefix and an isUsed callback also works in Int, so its collision check compares raw integers. If another document type shared a number, that check could not tell them apart, and every consumer has to format the string.

I'll change the first element of the pair to the string "$type-$number" and leave the second as the Int next value. That value is counter state, not a document number, and callers probably use it for diagnostics or assertions. The retrying function's return type changes to Pair<String, Int>, and isUsed now receives the formatted string, so it can be checked directly against stored document numbers. Its body probably passes prefix as the type. I still need to look at that, and at every caller and existing test that expects an Int. Tests should check that a missing row yields "EST-1" with 2 stored, that a following call yields "EST-2", and that numbers skipped because isUsed returns true stay consumed.